In the chat message list, voice/file play buttons pile up without limit. Every time a row is bound, its play button is added to the collection that "stop all" walks to reset icons. Recycled rows are added again and again. The collection keeps growing while the user scrolls, and each stop resets more and more stale views. Separately, when a clip finishes playing, the icon resets but the media player is never released, so native player resources linger. Tracking should stay bounded, one button per list position, and finished players should be freed.

Right now getView appends viewHolder.fileplay to the allplay ArrayList on every bind. A ListView recycles views and rebinds positions constantly, so the list collects duplicates of the same ImageView instances. It grows with scrolling rather than with message count, and stopAll iterates all of it. The fix I want is to key by position. I'll turn allplay into a HashMap<Integer, ImageView> and put(position, viewHolder.fileplay), so a rebind at a given position replaces the earlier entry. stopAll then iterates allplay.values(). Its null check and tag-based icon reset stay as they are. The map is still bounded only by the number of positions ever bound, not by visible rows. That is acceptable here and far better than unbounded growth. With the java.util.ArrayList import no longer used, I'll drop it.

A recycled ImageView can be stored under two positions, the old one and the new one. stopAll would touch it twice, which is harmless because resetting an icon from its current tag is idempotent. The tag decides left versus right, so a stale key mapping to a reused view still resets correctly.

For playback, the OnCompletionListener resets iiv's background and isplayend but never releases the player. I'll call mp.release() first, then set mMediaPlayer to null only if it is still the same instance, so a newer player started meanwhile isn't cleared. Other code that touches mMediaPlayer after completion, such as the stop and replay paths, probably calls methods on it. I still need to check that those paths null-check it, or they'll hit an IllegalStateException or NPE. A test should confirm that repeated scrolling doesn't grow allplay past the bound position count, that stopAll resets icons, and that after a clip completes the player is released and a new play works.